The payment and gift top-up screens all use a bare literal 2 as the result code meaning "close this screen and pass the signal up the chain." Give that meaning one shared, named value so every screen in the flow clearly agrees on it. Behaviour must not change.

In MyPaymentCardsActivity, onActivityResult checks only the result code. A result of 1 finishes the screen. A result of 2 calls setResult(2) and then finish, so the signal travels back through each screen that started the next one. Several other screens use the same literal 2 in the same way: the gift top-up screens, PrepayTopupActivity, PrepayAddPaymentCardActivity and PrepayYourDefaultCardActivity. GiftTopupPaymentResultActivity sets it on back press. Nothing ties these values together, so one mismatched number would quietly break the chain.

I'm using a RESULT_RETURN_HOME constant on BritishGasBaseActivity rather than a constant in each file, because every screen in the chain has to share the same value. Its value must stay 2 so every sender and receiver still agrees. I'm leaving the result code 1 path alone, along with the "Activity Result 2" log text and PrepayTopupActivity's check of requestCode == 2, since that one is a request code and a different concept. A test should check that returning RESULT_RETURN_HOME finishes the activity and sets the same result code.